In the guess screen, the animated "loading…" tip (it gains one dot per second) keeps running forever once it starts. It never stops, even after loading ends. If loading starts again, another copy of the animation starts alongside it, so the dots jump faster and the handler fills with work. Separately, making the fragment visible before its views exist can trigger a refresh that touches views that are not there yet. The tip should animate only while loading, with a single animation at a time, and the refresh should wait until the content layout is ready.

Right now, when `loading` is true, the tip method posts a fresh anonymous Runnable to `handler`. That Runnable updates `tv_guess_tip` with `guess_tips_0` plus the next entry of `dot`, bumps `i`, and then always reposts itself every 1000 ms. Nothing ever cancels it. It keeps running after loading finishes, and each new call stacks another self-reposting loop on top. My fix is to keep a reference to the current animation in a field `tipRunnable` and remove any earlier one from the handler before posting a new one. I also want the Runnable to repost only while `loading` is still true, so it dies out on its own once loading clears. That is simpler than tracking every place `loading` gets reset and cancelling from each of them. The cost is that the last dot frame stays on screen until other code changes the text.

The visibility callback refreshes whenever `isVisibleToUser && !loading`. That hint can arrive before the view is created, so I'll also require `lo_guess_content != null`. Tests should check three things: repeated loading calls leave only one pending callback, the callbacks stop after `loading` becomes false, and a visibility change before the views exist does not refresh.